The STOMP command set only knows the server frames CONNECTED and MESSAGE. When a server answers with a RECEIPT or an ERROR frame, the client has no command for it and cannot decode it. Both server-to-client frames should be recognised, and the class comment should say so.

Today StompCommand lists CONNECT, DISCONNECT, SUBSCRIBE, UNSUBSCRIBE and SEND for the client side and only CONNECTED and MESSAGE for the server side. A real broker also sends RECEIPT, to confirm a frame that asked for a receipt, and ERROR, after which it closes the connection. Decoding probably maps the command line to this enum, so those frames would probably fail or be mishandled; that mapping still needs a look. The simplest fix is to add two enum constants with doc comments in the same style as the others, noting that RECEIPT carries a mandatory receipt-id header. The class comment also has to list them among the server-to-client commands. MESSAGE needs a trailing comma.

Alongside this I am tightening related frame handling. Decode should stop the body at the NULL character, so a trailing newline is not kept. Content-length should count UTF-8 bytes rather than characters. Disconnect should leave an empty subscription map instead of null. StompException should carry a message. Tests should check a body with a non-ASCII character and decoding with text after the NULL.